When something goes wrong on the profile screen, for example a logout that fails because the server cannot be reached, the snackbar always reads "Enabling notifications failed", whatever the real cause was. That misleads the user and hides the actual problem. The snackbar should show the real error message, such as the connection failure, and keep its OK action. The logout test should also cover the failure: with the server down, the user sees why logout failed, and logout still works once the server is back.

In ProfileFragment, the observer on viewModel.error unwraps the event with getContentIfNotHandled() and then ignores the content. It always builds the Snackbar from R.string.notification_enabling_failed_title. That made sense when the only error came from the push switch. Now the same channel probably also carries logout failures, so the fixed title is wrong for them. The fix is to pass the event's content to Snackbar.make. Judging by what the test needs to see, that content is probably a message string. I keep the LENGTH_LONG duration and the OK action as they are. I could map each kind of error to its own string resource instead, but the message the view model already holds is more exact and needs no new strings. I still need to check that every place that posts to error hands over a readable message, including the notification-enabling path.

The existing logout test only covers the happy path, so I am extending it. After the subscription settles, I stop the server and trigger logout. Then I open the profile from the menu and wait for a text starting with "Failed to connect". I also assert that "Enabling notifications failed" is absent, which pins the old behaviour as gone.

Material's SnackbarManager is shared across the whole process, so a snackbar left showing could block or delay later ones. To avoid that, the test clicks the OK button and idles the main looper for a second so the snackbar leaves. It then goes up to the fleet screen. Inside withServer with a fresh server, the original assertions still hold: we land on the login screen, credentials and the current user are null, push is unsubscribed, and the new server's sessionCount is 0.